The chart view models update the shared summary (total, loading state, and the expense/income type) by assigning its properties directly, each in its own way. I want every chart view model to update the summary through one explicit set of update calls. The bound UI must still be notified exactly as it is now. The chart load's error callback should also be tied to the app-wide error reporter. That way a same-named member can never take over the reference. What users see and the data flow must not change.

Right now `ChartViewModel` and `ChartByRecordViewModel` write `state.type`, `state.state` and `state.total` directly on the `SummaryViewModel`. These writes happen in `selectMonth`, `toggleType`, `setMonth` and the success branch of `load`, which sets `ViewState.EMPTY` with a total of 0.0, or `ViewState.NORMAL` with the folded sum. I want explicit calls named `setTotal`, `setState` and `setType` on the summary, each one just assigning its property. That way the property setter still runs, along with any `notifyPropertyChanged` it makes.

The catch is the JVM. Kotlin already emits `setTotal(double)` and the others for the properties, so plain functions with those names and signatures would clash. I'll give each one a distinct JVM name with `@JvmName`, and note this in a short comment. From Kotlin the calls read naturally, and a Kotlin caller cannot reach the property's own accessor by that name anyway. The alternative is making the properties' setters non-public, but that would break any binding or Java caller that relies on them, so I won't do that.

In `load`, the error handler `::reportError` is a bare reference. Inside a class, member lookup comes before imports, so a future member with that name in `BaseViewModel` would quietly take it over. Importing the top-level function under an alias fixes the target. The early return when `disposable` is already disposed stays as it is. The related activity code probably moves to property-style access too, and that needs a look. A test should pin down these cases: an empty result gives EMPTY and a total of 0.0, a non-empty result gives NORMAL and the correct sum, and `selectMonth` and `toggleType` both update the summary's type.